Tidy up the custom iOS 7–style status bar battery view so its drawing and state code is easier to read. It currently holds a redundant alias for the battery rect width, which makes the padding formulas harder to follow. It also builds two boolean flags with needless ternaries that return true or false. Rendering and behaviour must not change. The thin-outline choice for narrow screens, the low-power threshold and the computed paddings should all stay exactly as they are. The point is to make the view easier to maintain.

In the drawing setup, the view computes absWidth and absHeight from batteryRect. It then copies absWidth into a local pt and uses pt for paddingLeft, paddingRight and the shrinkStep that pulls batteryOutRect.right in. The alias adds no meaning, and a reader has to trace it back to see that these paddings scale with the width. I will drop pt and use absWidth directly in all three places. The arithmetic is unchanged: 100, 180 and 10 parts per thousand of the width. The worked example in the comment, a 100px wide rect giving left padding 10 and right padding 18, still holds.

The two flags are the other cleanup. thinStroke is set with "widthPixels > 320 ? false : true", which is exactly widthPixels <= 320. That matches the comment about screens at most 320px wide, and a screen of exactly 320 still gets the thin outline. lowPower uses "lvl < POWER_WARNING ? true : false", which is just the comparison itself. I keep the strict less-than so the boundary at the warning level does not move. The integer-percentage computation and the postInvalidate call stay as they are.

Nothing outside these expressions needs to change, because no signatures or fields are touched. If a test exists or gets added, it should check three things. thinStroke is true at 320 and false at 321. lowPower flips just below POWER_WARNING and not at it. batteryOutRect ends up with the same bounds as before for a sample rect, such as the 100 by 40 case in the comment.